On the finished-trip screen, the "这里啥也没有" empty view stays on screen after a reload when an earlier load or filter came back empty and the new location data now has items. The empty message and the list should match the data that is actually there.

After it fills recyclerBeans, the location-loading path (initLocationData, according to the comment in the filter code) checks whether the list is empty. If it is, it shows binding.noData with the empty text. That is the only case it handles, so nothing in that path ever clears the empty state. The filtering code already has an else branch that sets noData to GONE, and its comment says initLocationData only ever shows it. So if an empty result comes first and a non-empty load follows, the placeholder stays up, and the recycler may still be hidden if something else hid it.

I'll give initLocationData the same else branch: when the list has items, make binding.recycler VISIBLE and noData GONE. I'll also change the filter comment so it no longer says initLocationData only shows the empty view. A test should run an empty load, then a non-empty one, and assert that noData is gone and the recycler is visible.